Several Kotlin callers read the foreground session from FbUserSessionManager with property syntax (`.foregroundSession`). That form probably stops resolving once the manager's accessor is exposed as a plain function. These call sites need to keep compiling and behaving exactly as they do now.

Each of the three QE readers in NotificationsFormatterQeReader gets FbUserSessionManager eagerly from ApplicationScope by its binding ID. It reads `.foregroundSession`, then passes the session to FbMetaConfig.user to build a UserIdMetaConfig. Property syntax only works while Kotlin sees a Java-style getter. If the manager declares the accessor as an ordinary function, probably as part of converting it, that synthetic property goes away. The direct fix is to call getForegroundSession() explicitly. Adding a Kotlin property to the manager would instead leave its API unchanged for Java callers.

This is a rename at the call site only, so the session used for config lookups stays the same. Nullability needs a look. BizAdInfoConsistencyFixExposureLogger treats the result as nullable with `?: return`, while DeviceStateSnapshotAppJob assigns it to a non-null FbUserSession. Both should keep their current meaning. SearchMetaAIGating, MLDWDartsLoggerAppJob and probably more files need the same edit. Compiling is the main check. Existing gating tests should still pass unchanged.